The operator list screen has no test for what happens when loading the next page fails. If a "load more" request errors out and the user taps again, the list should ask the server for the same page it failed to get, not move on and skip a page of operators. A skipped page would silently hide entries from the user. I want a test in the list activity's test class that pins this retry behaviour, so a future change to paging cannot quietly break it.

The existing test class runs OpListActivity under Robolectric against a local PortalServer, waits with LocalServer.await, and checks that tapping a row starts OpDetailActivity with the right "id" extra. Nothing covers paging, and nothing covers a failed request in the middle of paging. The risk is that the activity moves its page counter forward before it knows the request succeeded, so a retry after a failure asks for the next page instead.

To cause a failure I don't want to stop the server, because a dropped connection is a different path from an error while the request is handled. I'll stop the default server and start a new PortalServer whose data map is a HashMap subclass. Its get throws when a shared offline flag is set, so the server stays up and fails only the lookups I choose. I'll fill "listQw" with ten rows so the first page looks full and "load more" stays enabled. That it takes ten rows to enable it is probably true, but I should check the page size. After the first load, the count should be 12: the ten rows plus the header and footer.

The footer's clickable area is the parent of xlistview_footer_progressbar. So the test will set offline, click it, and wait until the progress bar is GONE, meaning the failed request is finished. Then it will clear the flag, click again, and wait for 22 items. The assertion is that the last "listQw" request from server.info had page 2. I still need to confirm that info reports the most recent request's parameters and that the first page is numbered 1.